The mobile contribution view model no longer builds against the current app. The routes module it draws its providers from is out of the build. It probably also uses a scope helper that no longer exists, a settings field name that has changed, and two analytics event types that have since been renamed. I want it compiling again with behaviour unchanged. It should still show the saved contribution setting and follow later changes to it. Load and save failures should still be logged. The same contribution events (1.0 GB, enabled or not) and on/off clicks should still be tracked from settings and onboarding.

Today the view model uses two things in its init block and in `applyContributionState`. It takes `getSettingsUseCase()` and the other providers from `app.continuation.ProvidersModule` and `app.routes.Routes`. It launches work through `AppScope.fromViewModel(this)`. On init it drains the settings source and collects the resulting flow, writing `isMobileContributionEnabled` into `mutableUiState`. It logs any failure through a `CoroutineExceptionHandler`. When saving, it tracks `Event.Settings2.ContributionSetting` or `Event.Auth.OnboardContribution` with `value = 1.0, currency = "GB", isEnabled`, depending on `AnalyticsConsentSource`. None of this compiles now. `app.routes.Routes` is out of the build, the settings model exposes `mobileContributionEnabled`, and the events are `Event.Settings.Contribution` and `Event.Auth.Contribution`, which take `amount`, `amountUnit` and `value`.

I don't want to rewrite the call sites. I'll point both the `ProvidersModule` and `Routes` names at a small `ContributionProviders` object through import aliases. That object supplies the settings flow, the update provider and the export and cleanup starters these callers need. The navigation view model already imports `app.contribution.ContributionProviders` members under aliases for its run-count, start and stop providers, so the two stay consistent. Once `Routes` is back in the build, the aliases can go and callers can point at it directly. For scoping I'll switch to `viewModelScope()` from `app.scope2`. It needs a check that this resolves to the view model's own scope inside the launched lambda, where `this` is the coroutine scope. The nested `launchIn` previously named `this@MobileContributionViewModel` explicitly.

For the events, the mapping has to keep the meaning: `value` becomes `amount` and stays 1.0, `currency` becomes `amountUnit` and stays "GB", and `isEnabled` becomes the new `value`. It is easy to swap these by mistake. The null-safe `it?.` read must stay, so a missing settings value still sets the UI state to null rather than failing. Any other callers of the old event classes or of `isMobileContributionEnabled` probably need the same renames and still need a look.

A test should pin down several things. The UI state should follow each emitted settings value, including null. For the SETTINGS source, `applyContributionState` should track a contribution event with amount 1.0, unit "GB" and value equal to `isEnabled`, plus `ContributionOn` or `ContributionOff`. The onboarding validate button should track `Event.Auth.Contribution` with the same fields. A failing settings load should be logged and leave the state untouched.